The HTTP request builders in the activities are held in a local named `url`, which is misleading: it holds the request being built, with its form parameters, not a URL. Rename it so the code reads honestly. Also drop the misspelled `getVipLableByValue` wrapper in `VipLabelUtil` and have callers use the existing `getLabel`. Behaviour must not change.

In `recordDownload`, the builder returned by `RxHttp.postForm("api/addUserDownGraduate")` goes into a local called `url`. That same value then gets `add` calls for `testPaperGraduateId` and `userId`, and `asClass(BaseModel::class.java)` is subscribed on it. So it is the request, and the name sends a reader looking for a string. I rename it to `request` at every use. The endpoint, parameters, parser, `RxLife.to(this)` binding and callbacks stay exactly as they are. `PrivacyActivity.requestPolicyInfo` has the same pattern and gets the same rename, so both screens read alike. Other activities probably build requests into a `url` local too, and they still need a look.

The second part removes `getVipLableByValue`. It only forwards to `getLabel` and carries a misspelling. `CouponModel.vipValueByValue` calls `getLabel` directly instead. Because the wrapper is `@JvmStatic`, Java code could also call it, so I have to search the project for any remaining callers before deleting it. This is a pure refactor, so there is nothing new to test; the code just has to compile and both requests have to behave as before.